The danmaku fetchers disagree on which client they take. The match fetcher takes one client type, while the episode search and bangumi details fetchers take a different repository type. Because of that, nothing can drive match, search and details through a single HTTP client with one disk cache and one JSON setup. The match request also relies on helpers that have nothing to do with networking: an animation utility parses its media type, and a home-screen bootstrap routine logs its failures. All danmaku requests should run through one shared client, so that clearing the HTTP cache reaches them and failures are logged in one consistent place.

Today `DanmakuMatchFetch` holds a `DanmakuClient`. It builds the base URL and headers through that client's static helpers and encodes a `MatchRequest` with the client's `json`. It wraps the string through `ResponseBodyFactory.fromString`, which gets its media type from `AnimationUtils.parseMediaType`, and POSTs the body to the "match" path. A non-success status is reported through `HomeBootstrap.logWarning`. On the decode path it calls `UiUtils.throwEncodeFailureE` before `throw null`, and the catch block decodes a `MatchResponse` anyway. Meanwhile `SearchEpisodesAction` and `BangumiDetailsFetcher` are typed against `DanmakuRepository`. So three fetchers that are meant to serve one danmaku server are bound to two unrelated owners.

I'm going to give them one owner, `DanmakuApiClient`. It builds its `http` client over the shared disk cache, exposes that same instance as an `OkHttpClient`, and uses a `Json` that ignores unknown keys. Its suspend members run each blocking fetcher body on the IO dispatcher. Renaming the field and constructor types in `DanmakuMatchFetch`, and routing `buildBaseUrl` and `applyHeaders` through the new class, is mechanical. I could have kept `DanmakuClient` and pointed the others at it, but the repository type carries its own `execute` and JSON, and I want one place that owns the cache and the serializer.

The HTTP layer is plain OkHttp, so I'll build the body with `okhttp3.RequestBody.create(encoded, MediaType.get("application/json"))` and drop the roundabout factory and animation helper. OkHttp will probably encode the string as UTF-8 and add the charset to the content type, and a dandanplay-style server should accept that. For failures I'll call `android.util.Log.w` with the client's name as tag and log the status code plus the response message. That replaces the bootstrap logger, which also took the request object, whose role is unclear. The `throwEncodeFailureE` call before `throw null` doesn't change the outcome, because the catch always decodes the body. Removing it keeps the current behaviour: a successful, non-blank body is decoded as `MatchResponse`. The non-success branch still returns null, and the blank-body check stays where it is.

Beyond this file, `SearchEpisodesAction` and `BangumiDetailsFetcher` switch to the new type. `BangumiDetailsFetcher` also needs the coroutine base class `SuspendLambda` with `SuspendFunction2`. The search body's blank result and its `decodeFromString` call need the same cleanup. `FetchTaskCommentAction` has to take the new client too. Every place that constructs `DanmakuClient` or `DanmakuRepository` needs a look so it gets the single instance instead. The graph calls the constructor with an extra defaults mask, so that form has to exist.

A test should run a local server and pin down several things. `match` must POST a JSON body with a JSON content type to the match path, with the configured headers, and the key must sit in the path or a header according to the token flag. A non-2xx reply must yield null. A 2xx reply whose JSON has extra fields must still decode into `MatchResponse`. Search and bangumi calls must go through the same `http` instance.